MainActivity talks to the screen listener and the menu-info lookup with bare integers: 1, 3, 4, 5, 7, 8 and 9 go to OnRecv, and 17, 18 and 19 go to getMenuInfo. Nobody can tell what OnRecv(9, 0) or getMenuInfo(18, …) asks for without tracing the receiving side. A mistyped number compiles fine and quietly asks for the wrong thing. I'd like every one of these call sites to use the named command codes the screen interface defines, so the intent is readable and matches the receiver. Behaviour must not change.

Right now MainActivity sends commands to m_pScreenInterface.getListener().OnRecv with literal first arguments. Going by the new names, 1 means change view, 3 and 4 mean portrait and landscape layout, 5 asks about the previous screen, 7 queries screen mode, 8 fetches the current view key and 9 returns the main view. getMenuInfo has the same problem: it switches on 17, 18 and 19 and maps them to ConfigureConstants.cf_MENU_HISTROY, cf_MENU_IS_MENU_BAR and cf_MENU_USE_MENU_BAR, while isMenuBar and useMenuBar call it with bare 18 and 19. That configure side already uses named constants. The screen side doesn't, so the two halves of the same mapping look different.

Nothing is broken at runtime. The trouble is that the meaning of each number sits only in whatever handles OnRecv. Anyone reading refreshView sees OnRecv(8, 0) followed by Integer.parseInt. They can't check that 8 really returns a numeric view key without leaving the file. The numbers are also easy to mistype, for example 3 and 4 in the orientation branch, and the compiler won't catch it.

My plan is to refer to constants on AxisScreenInterface: sc_CHANGEVIEW, sc_PORT_VIEW, sc_LAND_VIEW, sc_PREVIOUS, sc_SCREEN_MODE, sc_VIEW_KEY, sc_GET_MAIN_VIEW, sc_MENU_HISTROY, sc_MENU_IS_MENU_BAR and sc_MENU_USE_MENU_BAR. I'm not adding local constants in MainActivity, because the codes belong to the interface's protocol. Whoever implements the listener should share one definition with the callers rather than keep a second copy here. I'm keeping the existing HISTROY spelling so the name lines up with the ConfigureConstants counterpart. This does depend on those fields existing on AxisScreenInterface with exactly the current values. I still need to open that class and confirm each one, in particular that sc_GET_MAIN_VIEW is 9 and the menu codes are 17 to 19.

getMenuInfo switches on these values as case labels, so the constants have to be compile-time constants, meaning static final ints with constant initializers. If any is computed at runtime, the switch won't compile. That is worth checking alongside the values. The three menu cases also need distinct values, which holds as long as they are 17, 18 and 19.

Several call sites here make assumptions I'm not changing. The handler that splits msg.obj on ";" expects a numeric first field. The wizard handler parses strTemp with Integer.parseInt. refreshView parses the view-key string. isMenuBar and useMenuBar unbox the getMenuInfo result, which fails on null or a non-Boolean. This is a rename only, and each of those places behaves exactly as before. I also need to search the rest of MainActivity for any other OnRecv or getMenuInfo calls with literal codes, so the file doesn't end up half converted. Call sites elsewhere in the project that pass these numbers are a separate clean-up.

Since the compiled values should be identical, a useful test pins the constant values themselves. It should assert that each sc_ constant still equals the number it replaces, so nobody can renumber them without updating callers. Beyond that, I'd check through getMenuInfo that sc_MENU_IS_MENU_BAR and sc_MENU_USE_MENU_BAR reach the matching configure codes. A stub listener can then record the command codes that getMainView, refreshView and the orientation switch send.